PlaybackSessionsSerializer does not build. Its imports point at packages such as collections, decoding, descriptors, intrinsics and serialcore, which do not match the real Kotlin and kotlinx.serialization types the project uses. Sibling response serializers have the same problem, each with its own wrong package names. I want these serializers to build against the real types, with identical serialized output.

Right now the serializer takes CompositeDecoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, Intrinsics, EmptyLists and GeneratedSerializer from short package paths that do not match the real ones. The other serializers in this group use different wrong paths for the same types, for example kd, ld, md, pc and bc, or serialencoding and serialinternal. The logic in serialize is correct. It calls output.I for element 0 when output.i0(serialDescriptor) returns true or when the list is not equal to the empty-list singleton, so an empty default is skipped unless the format asks for defaults. Only the type references are broken, so I am changing names and leaving the control flow alone.

I am pointing the imports at kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization descriptors, encoding and internal packages. I am also comparing against EmptyList.INSTANCE. For the interface I am using md.c0_2, the one the sibling serializers switch to. Its name is unclear, so I still need to check that it declares the childSerializers, serialize and deserialize signatures these classes override. The odd b_2 encoder type stays as it is. One edge case matters. The default-skipping does not depend on the constructor's default being that same EmptyList.INSTANCE object, because Intrinsics.areEqual compares with equals and any empty list equals it. An empty list built some other way would also be skipped, which is probably acceptable. RadioBrowseResponse, WannaWatchSentResponse and StremioSubtitlesResponse need the same fix. A test should check three things: an empty default is omitted unless defaults are encoded, a non-empty list is written at index 0, and a round trip preserves the list.